The alarm-add screen builds its picker data through helpers whose names mislead. One is named as if it dealt with addresses, though it supplies the period and 24-hour lists. The other is a vague "add factory", and it implements an interface with an unclear name. Anyone reading the time-picker setup cannot tell what feeds each wheel column. The names should say what these helpers provide. The screen must behave exactly as before: the same data per column and the same mode numbers.

Today each picker-related property on AlarmAddActivity other than periodValues and hourValues24 is a lazy built from AlarmAddFactory(this, n) with n from 0 to 6. The helper's own comment says the mode picks what invoke returns: position, model, edit flag, time picker, then column data. periodValues and hourValues24 come from AddressFactory(12) and AddressFactory(13), a name that has nothing to do with hours or periods. The helper also implements an interface whose name, ck.a_2, says nothing. The behaviour is fine. The problem is that none of these names tell a reader what the wheel picker is fed.

I'll rename the helper to AlarmPickerDataProvider and have it implement ObjectProvider. AddressFactory becomes ServiceFactory in the activity's imports and lazies. I keep the integer modes and the same numbers for every property rather than splitting the helper into one class per column. Splitting would be cleaner, but it grows the change and risks shifting which data lands in which column. Because the provider's invoke returns Any, the helper can no longer read periodValues, hourValues24 or hourValues12 through typed values with !!. It has to cast them to List<*>, or List<List<*>> for the 12-hour lists. The 12-hour minute data still indexes the first period's list, so it still assumes at least one period exists.

Other places that reference the old names or the old interface probably need updating, and I still need to look for them. A test should check that each property yields the same structure as before. For example, with two periods there should be two hour lists of "1".."12", one minute list per 24-hour entry, and the three-level list sized by the period count and the first period's hours.